The Profile sheets test covers the balance top-up sheet. It checks that the amount field starts bare and that a preset chip fills it. It never checks what happens when the user taps top-up with no amount entered. In that case the field should refuse the empty amount and show its error together with the error icon. The icon should sit inside the amount field, where the currency is normally drawn, and it should actually be drawn. This needs coverage so that a regression where the error shows without its icon, or the icon sits off the field or has no size, is caught.

Today the test opens the top-up sheet on a phone-sized Robolectric screen and checks that none of the input view's optional parts are shown. Those parts are the title, error text, description, counters, warning, clear button and price text. It then taps a Chip preset and waits for an EditText to fill. Nothing covers the top-up button being pressed while the amount is empty. I add that step between the bare-field check and the preset tap, because that is the one moment the field is guaranteed empty.

I tap R.id.fragment_balance_top_up_button the same way a finger would, through the existing tap helper. The error may appear after a layout pass or animation, so I wait with idleUntil for layout_input_view_error_icon to be present and seen. Just checking visibility would not be enough: an icon with zero bounds or no drawable passes a visibility flag yet shows nothing. So I cast the view to ImageView, which means importing android.widget.ImageView. I then check three things. Its global visible rect must lie inside the field's rect, which I take as the currency's place. That rect must have positive width. Its drawable's intrinsicWidth must be above zero. A null drawable counts as zero.

The icon only appears after this tap, so it is deliberately absent from the unasked list checked earlier. The subsequent preset tap still runs afterwards. I assume choosing a preset clears the error; if not, the later EditText check is still fine. I also update the class doc comment so it mentions the refused empty amount and its icon.